The event attendance management screen never shows its attendee list, because nothing on that screen ever starts loading it. The list should begin loading as soon as the view model is created. If a load is triggered again, it should take the place of the one already running, so that only one subscription feeds the list and no duplicate updates reach it.

Today ManageEventAttendanceViewModelImpl only starts collecting getEventInstanceState for the attendees inside load(), and load() launches a new coroutine on every call without keeping a handle to it. The comment I'm adding records the premise: nothing on the screen calls load. So the attendees flow never receives data, and the count and warning providers registered in init probably stay empty. I can fix this by calling load() at the end of init, after the state providers are registered. A second call, for example from a future refresh, would otherwise leave the first collector running beside the new one. Both would write to the same list, and each emission would be processed twice.

To prevent that, I keep the launched coroutine in a nullable Job field and cancel the previous job before launching the new one. Cancelling a finished or null job does nothing, so calling load() repeatedly stays cheap. A test should pin down two things: constructing the view model alone populates the attendees, and calling load() a second time leaves exactly one active collector, so a single upstream emission updates the list once.